In the chat messages screen, the toolbar's accessibility description can announce the wrong client-header state after the header slides in or out. It should match whether the header is actually visible. Also, reopening the session should refresh its messages instead of showing stale loader data.

Right now, when the client header is toggled, the slide animation starts and then updateToolbarContentDescription runs straight away. But hideClientHeader only runs in the animation's end action, and showClientHeader runs in its start action. So the description is computed before the header's visibility has changed, and it probably reflects the old state. I'll call the update inside each animation callback, right after the show or hide call, so the description always follows the real visibility. That is simpler than guessing the final state up front. A test should check the toolbar description after both the hide and the show animations finish.

Separately, the session setup calls initLoader(1), which reuses an existing loader and its cached results. I'll switch to restartLoader(1) so the data is reloaded. I'll also destroy loader 2 first, since it probably belongs to an earlier mode and shouldn't keep delivering results. I still need to confirm that nothing else depends on loader 2 staying alive.